The camp test suite checks only the successful paths. Nothing covers what a user sees when an action is refused. Replying to one's own camp comment should show a toast and go no further. Booking a stall without an arrival date should be stopped before an order is made. Asking for more stalls than are free should surface the server's refusal and leave no order behind. The city picker's history is also untested: it should keep only the last four picks, and re-picking a city should move it to the end. These refusals and rules are easy to break unnoticed, so they need pinning down.

The existing comment test logs in as one user, leaves a comment, then switches to 13800000002 and replies to it. It never tries the case where the author taps their own comment. I want to tap row 0 while still logged in as the author. The test should then expect the toast "不可回复本人自己评论！" before switching users. This fits the existing flow: no extra setup, and the later reply still works.

For stall booking, I reuse the path the other tests take. I log in as 13800000003, open CampDetailActivity for camp 1, tap iv_car_scheduled on row 1, and start the CampOrderActivity that AppServer.nextStarted hands back. I fill in name, phone and the protocol checkbox so the only thing missing is the arrival date. Tapping iv_book_into should then toast "请选择到达时间". Next I open the arrival-time dialog and accept the default with tv_selector_sure. I press iv_counter_add twice to ask for more stalls than the fake server has free, then book again. The server's message probably includes more than the bare words, so I wait until the toast ends with "车位不足" rather than matching it exactly. Wrapping it in String.valueOf guards against a null toast while idling. Last, I assert that the db's "order" table is still empty. That is the real point: a refused booking must not leave an order.

For the city history, I seed SharedPrefsUtil "cityList" with four entries, including 北京市,110100, and open CitySelectionActivity. I wait until the hot-city list reports four items, then tap row 2. I expect that to be 上海市,310100 from the fake data, but that still needs a look. The oldest entry, "A,1", should drop and 上海 should append at the end. I then reopen the picker and tap row 1, presumably 北京. 北京 is already in history, so it should move to the end rather than appear twice. That leaves exactly four, and CampCityCode should become 110100. Checking both the order and the de-duplication in one test covers the two rules that matter.

ShadowToast is the one new import I need. The other test classes use the same ShadowToast and idleUntil helpers, so the style stays uniform.

The tests should pin down three things: exact toast text where the app builds it, suffix matching where the server does, and the absence of an order row. For the city list, they should pin the exact serialised JSON, since its order is the behaviour under test.